After the dependency upgrade, the message center manager no longer builds against the updated push SDK. Fetching messages and reporting engagements both call request-manager APIs whose shape has changed. The inbox must still load all messages, and opens and flushed engagements must still be reported as before, so users keep seeing their messages and tracking stays intact.

Today the fetch path sets mRequestManager.messageCenterId to "ORCL_RI_ALL" and then calls mRequestManager.getMessages() directly. The flush and open-tracking paths build a HashMap<String, String>, put the engagement JSON under "payload", and hand it to trackEngagement. The upgraded request manager probably no longer offers a plain getMessages(). Instead, fetching runs as a task on its own executor, so I'll submit the SDK's fetch-messages task, built around mRequestManager, to mRequestManager.executor. trackEngagement now probably expects a map of String to Object, so both request maps change type. The payload is still a String, just stored as an Object value.

I'll keep messageCenterId set before the task is submitted so the task reads the right id. The fetch now probably runs asynchronously, which is worth a look: results should still come back through this class's PIORequestCompletionListener callbacks. The null-payload check that skips the request when there are no engagements stays as it is. Tests should confirm that a fetch reaches the request manager with "ORCL_RI_ALL", that an open event sends a non-null payload under "payload", and that flushing with no engagements makes no request.